Several composable bodies in this screen file show labels that do not come from the shared localized string resources. These include the onboarding option for reordering navigation, the setting that switches releases automatically with its description, the monitored and unmonitored labels, and the releases and title headings. Translations therefore do not reach these parts of the UI. They should read from the shared, localized resources like the rest of the app.

This file has one function object that backs several unrelated composable bodies, with classId choosing which body runs. Text already goes through the shared resources and the mokoString helper. The bodies that render the navigation-reorder onboarding preference, the automatic release switch, the monitored/unmonitored state, and the releases and title labels probably still use literal text or have no label at all, so they are not localized. I will point them at the shared string accessors instead of adding literals or a separate lookup table, because other parts of the file already resolve text that way and the resource keys live in the shared module.

To do that I need imports for the eight shared string accessors, then I swap each literal for a mokoString call on the matching accessor. The description key really is spelled automatically_switch_releass_description, so I have to import it under that exact name. Renaming it here alone would break the reference, and any rename has to happen in the shared resources too. I still need to check that each key exists in every locale file so nothing falls back unexpectedly. A test should render each affected body under a non-default locale and confirm the translated text appears. It should cover both the monitored and the unmonitored branch.